The playback window misbehaves in three places. A route entry in Routes that lacks a "$" separator crashes the route list instead of being listed. A direct link carrying the "#u=" header tag is handled twice: it is played or parsed by the generic branch and then again by the header-tag handling. The speed button changes speed even when the player is in state -1 or 0, because its guard is always true. Missing-"$" entries should appear with an empty address, header-tagged links should play once, and the speed button should do nothing when no media is active.

Both route-filling loops split each entry of Routes on "$" with 分割文本 and pass element 0 and element 1 to oktv_线路.添加项目. The first loop even carries a comment that routeStr[1] is read without a length check. If an entry holds no "$", the split probably returns a single element, and indexing [1] throws an out-of-bounds error that stops the list partway. I will pass element 1 only when the array length is greater than 1, and an empty string otherwise. The updated comment says placeholder items also get an empty address, so this matches how empty entries are already shown. Whatever reads the selected item's address later probably needs a check that it copes with an empty string, but I am not changing that here.

In the direct-link branch, roulPlusHeaderTag ("#u=") and multiHosterTag ("purl") decide the path. Right now the first if plays via 如意播放 when "purl" is absent, and the else calls 加载解析(). A separate, later if then handles links containing "#u=". So a header-tagged link always goes through one of the first two paths and then through the header handling too. The added comment says the header-tagged link is played once, trimmed, in that later block. I could restructure everything into one if/else-if chain, but narrowing the first two conditions is less invasive. The external-play path will also require that "#u=" is absent. The else turns into an else-if that fires only when "#u=" is absent. The later block stays untouched. A link with "purl" and "#u=" together now takes only the header path, which I accept as intended, since the tag exists to route such links there.

For 按钮_倍速$被单击 the condition compares 取播放器状态() with -1 OR 0. No value equals both, so the test is always true and the speed changes in any state. The fix is to use AND, so that states -1 and 0, which probably mean idle or not prepared, skip the cycle. The step from above 1.9 back to 1.0 and the other branches stay as they are.

Nothing else in the file should need to change. The loop counters and the route-string increment keep their current logic.

Tests should check several cases. A Routes array mixing "a$x" with a bare "b" fills the list with two items, the second having an empty address and no exception. A direct link containing "#u=" calls neither 如意播放 nor 加载解析() from the first branch and is handled exactly once by the header path. A plain link without "purl" still plays externally, and a "purl" link without "#u=" still goes to 加载解析(). Clicking the speed button with player state -1 or 0 leaves the speed and the 按钮_倍速 caption unchanged, while a playing state still cycles the speed.